When a debug trace carries an error message or response text that contains a plus sign, such as "a+b failed" or "x+y", the collector does not receive the text as written. Those two fields should arrive intact, so that debug reports show the real failure text and response.

Right now DebugTraceDeliver puts record.getExtra() into "errmsg" and record.getDetail() into "resp" as raw strings. The payload is then probably form- or URL-decoded on the way to the collector, where a literal '+' turns into a space. Other free-text fields in this deliver path are probably already encoded, and these two are not. The fix is to run both values through UrlUtil.encode with "UTF-8" before they go into the JSON object. I prefer this over escaping only '+' by hand, because it also covers '%', '&' and non-ASCII text, and it matches the existing util. I still need to check how UrlUtil.encode handles a null extra or detail, since send is called with nulls in other places.

The test calls DebugTraceDeliver.send with "a+b failed" and "x+y". It waits on the collector for up to three reports, because a late report from another case can arrive first, and it picks the one whose path ends in "/qos_dbg". It then asserts that errmsg and resp match the original strings exactly.